After a configuration change such as rotation, the system recreates the registered-user screen of the WAW event, and the rebuilt fragment has no event. Its onCreateView reads the event in daysForTheEvent and takeAPicture, so the screen fails instead of showing the joined state again. The fragment should keep its event across recreation.

Today newInstance in RegisteredWawUserFragment writes the event straight into a private field. When the system restores the fragment after rotation, it calls the no-argument constructor and never passes through newInstance. That leaves event null, and the javadoc already says daysForTheEvent and takeAPicture read it during onCreateView. The fix is to put the event in the fragment's arguments Bundle as a Parcelable under a key, then read it back with requireArguments() in onCreate. I use the arguments Bundle rather than onSaveInstanceState because the framework restores arguments automatically on every rebuild, and the event never changes once the fragment is created. This assumes Event is Parcelable, which putParcelable needs; the same pattern is going into RegistrationWawFragment.

screenWidth is still assigned as a plain field, so it stays 0 on a rebuild. That probably needs a look later, but it is outside this task. I also update the javadoc. The test should join the event, recreate the activity, and check that the shown fragment is RegisteredWawUserFragment with the total still reading "5".